Several problems in the OkHttp wrapper need fixing. Form-encoded and multipart requests send whole numbers as "5.0" instead of "5", which some backends reject. The logger dumps full request and response bodies, which floods the log. A network failure that arrives after a request is disposed can end up as an undeliverable RxJava error. Non-200 responses are never closed. After `dispose(context)` or `disposeAll()`, later requests from the same Context silently get no callback. Numbers should go out in their natural form, logs should stay readable, and request groups should work again after disposal.

Today the URL_ENCODED and FORM_DATA branches of `getRequest` turn the request into fields by serializing it to JSON and parsing it back with `gson.fromJson(..., Map::class.java)`. Gson parses every JSON number into a Double, so an Int field 5 comes back as 5.0 and `toString()` sends "5.0". Large longs suffer too, because they go through a Double. Nested objects are turned into Kotlin map strings rather than JSON. The existing comments even record the "5.0" behaviour, so it has been known but never fixed.

I want a single private helper that both branches call. It uses `gson.toJsonTree(req)` and walks the entries of the resulting JsonObject. For primitives I use `asString`, which gives "5" for 5, "2.5" for 2.5, "true" for booleans, and unquoted text for strings. For anything else I use `toString()`, which gives JSON text for nested objects and arrays. Null fields are still left out, because Gson drops them when it builds the tree, just as it did in the round trip. I could configure a number policy on the Gson instance instead. That choice is less direct, though, and it would also change how responses are parsed. Working from the tree keeps the fix local to building form fields. The helper returns `Map<String, String>`, so the existing loops and the `as String` casts keep compiling.

The logging interceptor is set to BODY. That level writes every request and response body to logcat, including multipart uploads. HEADERS is enough for tracing calls, and the "token" header stays redacted as before.

In the single-request path, `onFailure` calls `emitter.onError(e)`. If the subscriber has already disposed, which is probably the case when a call is cancelled on dispose, that error goes to the global RxJava error handler and can crash the app. `tryOnError` drops it quietly once the emitter is disposed. In `onResponse`, the non-200 branch emits an ApiException but never closes the response, so its connection is never released. I'll close it before emitting. The 200 branch reads the body, and whether every path there closes the response still needs a look.

The bigger issue is the Context grouping. `requestMap` holds one CompositeDisposable per Context, and `dispose(context)` only disposes it, leaving it in the map. RxJava disposes anything added to a disposed composite straight away, so every later request from that Context is dropped with no callback. `disposeAll` has the same effect for every Context. The fix is to have `dispose` call `requestMap.remove(context)` and to have `disposeAll` clear the map after disposing each group. Clearing after the loop avoids changing the map while iterating over it. Once a group is gone, the lookup in `request` finds null and creates a new group. Removing entries also stops the map from holding on to old Contexts. The comments that describe the current behaviour need rewriting.

Tests should check the following. A request with Int 5, Double 2.5 and a null field encodes to "5" and "2.5", with the null field absent. A request issued after `dispose(context)` receives its callback. `disposeAll` leaves the map empty. A non-200 response is closed. A failure arriving after disposal does not reach the global RxJava error handler.